TableActivity still depends on a set of project-local wrappers: a ViewIds class for view lookups, and custom Flowable2 and Disposable types for its periodic refresh timer. The rest of the codebase is moving to standard Android resource IDs (R.id) and plain RxJava types. As long as this screen keeps using the old wrappers, they cannot be retired, and the code stays harder to read than it needs to be. The swipe-to-refresh and once-a-minute refresh behaviour must stay the same.

TableActivity currently finds its SwipeRefreshLayout in two places, observeViewModel and setupSwipeRefresh, through ViewIds.Id.activity_table_swipe_to_refresh. In startRefreshInterval it starts a one-minute ticker with Flowable2.interval(1L, TimeUnit.MINUTES) and subscribes an Observer2<Long>. That observer's onSubscribe takes the wrapper Disposable and adds it to disposables. Other classes are already being moved onto R.id and io.reactivex types, so this activity should follow the same path.

The view lookups can go straight to R.id.activity_table_swipe_to_refresh, which is the same resource name. For the ticker I'll use Observable.interval rather than Flowable.interval, because the other classes move their Flowable2 calls to Observable as well. One thing needs care: onSubscribe has to receive io.reactivex.disposables.Disposable, and the shape of Observer2<Long> needs a look. It is probably an alias or subinterface of the RxJava Observer now, because MenuItemsViewModel implements it against a plain Observable with an io.reactivex Disposable. The disposables container also has to accept that type, and its declaration should be checked too. After the switch, the unnamed.Disposable, Flowable2 and ViewIds imports are unused and can go.

There are no real edge cases. A null loading value still counts as not refreshing, and the interval and its unit stay the same. A test should check two things. The refresh indicator should follow viewModel.loading, with null treated as false. The one-minute subscription should land in disposables, so it is released when the activity tears down.